When a page asks the Android bridge for the saved login info, the app hands the stored ID and password to any page loaded in the web view. A password containing a quote or backslash also breaks the call, and the credentials are written to the debug log. Only the app's own site should receive the info, intact, and it should never appear in the logs.

Today get_Login_Info reads the stored login info and formats it into a single-quoted literal, producing get_Login_Info('…');. A single quote or backslash in the value breaks the script. A missing value becomes the text 'null'. It also runs regardless of which page is loaded. runJavascript then logs the full script, so the password reaches the log. I will build the argument with JSONObject.quote(String.valueOf(info)). That escapes properly and still gives the page the string "null" when there is nothing to give, so pages keep seeing what they saw before.

To restrict the info to the app's site, I compare the web view's current URL host with the host of start_url, through a small static helper on LocalWebView. A null URL counts as a foreign page. WebView.getUrl has to be called on the main thread, and bridge methods run off it, so the check and the call go inside runOnUiThread. runJavascript will log only "call javascript". LocalWebInterface's autologin needs the same host check. Storage.saveString must stop logging the value.

Tests should cover three things. A value with quotes and a backslash must round-trip exactly. After logout, or once a foreign URL is loaded, the page must get "null". No log line may contain the password.